In ScanPayActivity, the employee ID loaded from shared preferences under "yuangongid" and sent as the "yuangongid" request parameter is held in a field called `ids`. The name suggests a list and hides what the value is. The field should be named for what it holds so the payment request code reads clearly.

Right now the activity reads the stored employee ID with SharedPreUtils.getString("yuangongid", this) into a field named `ids`. Later it passes that field as the "yuangongid" parameter on the payment request, next to zhiwei and merchant_id. Those two are named after their keys, so `ids` is the odd one out. It also reads as if it held several IDs, when it holds one string. I'll rename the field to `yuangongid` so the field, the preference key and the request parameter all match, like the fields around it. The field is private and is only used where it is assigned and where the request is built, so the declaration and those two places are all that has to change. Behaviour stays the same.

I'll leave the payway handling alone. Any payway other than "1" or "2" still leaves url null, as the existing comment notes, and that belongs in a separate change. A test would only need to confirm that the "yuangongid" parameter still carries the stored value.